The Robolectric test classes in the payment tests each carry a long list of single-symbol imports, including a static import of getApplication, which makes the headers noisy and uneven from file to file. Some test names are also long and wordy. The aim is shorter, consistent headers across these tests and shorter test names. Each test should keep checking the same behaviour.

PaymentMethodCreatorTest imports Dispatchers and runBlocking one by one from kotlinx.coroutines, and does the same for assertEquals from JUnit's Assert. It also imports RobolectricTestRunner, the statically imported getApplication, PaymentMethodImpl, KeySupplier, and several sn symbols (BankAccountDetails, m4_2, o3_2) on separate lines. I plan to use wildcard imports for kotlinx.coroutines, org.junit.Assert, org.robolectric, payments and sn, the same pattern I'm applying to the sibling tests such as PaymentIntentContinuationTest and ReadinessContinuationTest. Once getApplication is no longer imported directly, the vm initializer has to call RuntimeEnvironment.getApplication(). That qualified call also makes the Android context source obvious where it is used.

The one real risk with wildcards is a name clash. The sn, payments and org.robolectric packages might export names that collide with each other or with same-package classes like PaymentViewModel, and that is worth checking when it compiles. The test body stays as it is: it still creates PaymentMethodCreator with m4_2("card") and expects a SavedSelection of PaymentMethodImpl("pm_1", o3_2.Card). The only other edit is a shorter test name, selectsTheMethodOrConfirmsAnUnlinkedBankAccount. The existing assertions still pin the behaviour, so no new test is needed.